The voice-signature record screen, when opened under its own name, is empty. Its layout id is 0, so it shows nothing and has no recording controls. It should behave exactly like the normal voice-signature screen, showing "请录制" when there is no signature.

Beyond that, the "My" tab tests should cover more of what users can reach:
- the settings page's log-out button ends the session on the server;
- an anchor's share row opens the web page;
- for an anchor whose settings are already stored, a system message refreshes the encounter strip.

These paths are easy to break without anyone noticing.

Today `VoiceSignatureRecordActivity` extends `BaseActivity`, and `initContentView` returns 0. Anything that starts that activity gets a screen with no content. There is no `record_time_tv` to read and no way to record. The real recording behaviour lives in `VoiceSignatureActivity`, which the existing voice test drives through `right_tv` and `record_time_tv`. So the record screen is a second name for the same thing that was never filled in.

I see two options. I could copy the layout and logic into the record activity, or have it immediately start `VoiceSignatureActivity` and finish. Copying means two screens drift apart. Redirecting adds an extra activity transition and breaks callers that expect a result or a back stack from the record screen. Making `VoiceSignatureRecordActivity` subclass `VoiceSignatureActivity` keeps one implementation and keeps the class name valid for anyone who launches it. I keep `initContentView` but have it return `super.initContentView()`. That is redundant, but it makes the delegation explicit and removes the 0. I still need to check that `VoiceSignatureActivity` has nothing final or package-private that stops subclassing. I also need to check whether it reads anything from its intent that the record screen's callers don't pass. The test starts it with an empty `Intent`.

For the test, the natural spot is the end of the existing voice-signature test. At that point the signature has just been cleared and the screen reads "请录制". Building the record activity afterwards and expecting the same text pins down that it inflates the same layout and loads the same empty state.

The anchor test needs a different setup. It currently logs in first and then edits the server-side user, so the app only sees the nickname and avatar the server had at login time. I create the anchor with `ServerState.completeUser` so its profile is complete before login, then set `user_type` to 2. Then I log in once and relaunch with `launchAs` using the stored token. That models an anchor who has logged in before and reopens the app. I also create a second complete user first, probably so the encounter strip has someone to show. Whether the strip's data source picks that user needs a look.

The strip check pushes a `system.msg` through `server.push` and waits until it reports at least one delivery. The push can race the socket connecting, so retrying inside `runUntil` is what makes this reliable. After that, the adapter of `encounter_rv` must end up non-empty. If the tab doesn't currently refresh the strip on system messages, that handler needs adding for anchors. I also add `share_anchor_layout` to the row table, expecting `WebViewActivity`, and confirm the tab wires that click.

Finally, `SettingPageActivity` gets its own test. It launches as a complete user, clicks `log_out`, and waits until `ServerState.tokenOwner` returns null for the old token. That checks the server actually invalidated the session, not just that local preferences were cleared, which the existing settings logout test already covers separately. I still need to check whether `SettingPageActivity` shows a confirm dialog before logging out. If it does, the test has to get past it.